The dispose message names the disposed object's identifier `target`. That clashes with the consumers' own "target" naming, such as the object a switch consumer acts on. The field should say what it holds: the id of the object being disposed. Every consumer that reads it must keep emitting the same id.

Today `TaggedConsumer` reads `DisposeObjectMessage.target` in two branches. Tag 19 pushes it onto `RadarController.disposals`. Tag 20 stores it in a local `target` and emits it paired with an outcome derived from `message.reason`, where reason codes outside 1 to 6 give a null outcome. In `SwitchConsumer`, a variable already called `target` holds the `OrderController`, and it sits right next to the message's own `target` field. That is exactly the confusion I want gone. I am renaming the field to `objectId` in the message class, which I still need to confirm there, and updating every reader.

I could keep a `target` alias accessor, but two names for one value would keep the ambiguity alive. Instead I switch the readers over directly. In tag 20, the local `val target` can keep its name, because it really is the target in the emitted pair. Only its source changes. `SwitchConsumer` case 20 needs the same switch, plus an import of `app.api.DisposeObjectMessage`. I should also search the project for any remaining `.target` reads on this message.

Tests should check three things:
- Tag 19 emits the message's id on `disposals`.
- Tag 20 emits the same id paired with the mapped outcome.
- Tag 20 still emits a null outcome for a reason outside 1 to 6.